On refund printouts the VAT summary table shows the net and gross amounts in the wrong columns. Each VAT rate row puts the gross amount under the net heading and the net amount under the gross heading, and the table's totals are swapped the same way. A refund document with net and gross reversed is misleading to customers and can fail accounting checks. Each row and the totals should show the gross amount under the gross column and the net amount under the net column. The VAT column stays as it is.

In `RefundPrintData`, the loop over the VAT summaries writes one row per rate into the `values` map. It writes `getGrossAmount()` to the `_if_VatNet` key and `getNetAmount()` to the `_if_VatBrt` key, each as an absolute value formatted with "0.00". It then adds the net amount to `totalBrt` and the gross amount to `totalNet`. The comment above this code describes the crossing as if it were intended, but the template columns are labelled by key name. So a printed refund shows gross under "net" and net under "gross". The tax amount goes to `_if_VatVat` and `totalVat` correctly.

The fix is to send each amount to the key whose name matches it: gross to `_if_VatBrt` and net to `_if_VatNet`. `totalBrt` should add the gross amounts and `totalNet` should add the net amounts. I also rewrite the comment so it describes a direct mapping instead of a crossing. Swapping the labels in the template is the other option, but the key names in the code already say what each column means, so I correct the data to fit them. The code that later writes `totalBrt` and `totalNet` into the map probably needs no change once the sums are correct, though I should check that it uses the matching keys. Other print data classes may have copied the same crossing and are worth a look.

The sign handling stays the same. Negative amounts, which are typical for refunds, are negated before formatting. The totals still add the raw signed values.

A test should build summaries with distinct gross, net and tax values, including negative ones. It should check that each row's `_if_VatBrt` holds the absolute gross amount and `_if_VatNet` holds the absolute net amount. It should also check that the totals equal the summed gross and summed net respectively.